The image viewers (including the web image viewer dialog) now page through pictures with the support-library HackyViewPager, but the circle page indicator only binds to the androidx ViewPager. The dots therefore can't follow these viewers: nothing draws, and the current page is never marked. The indicator should bind to either kind of pager, draw one dot per page and follow page changes, so the viewers keep their position dots.

Today CirclePageIndicator keeps a single ViewPager field. onDraw returns early when needCircle is false, the pager is null, its adapter is null, or the count is zero. setViewPager registers the indicator itself as the page-change listener and reads the current item. HackyViewPager extends android.support.v4.view.ViewPager, so it can't be passed to setViewPager, and the indicator's listener interface doesn't match it. I don't want to change the class hierarchy of the viewers' pager, and I don't want a second indicator class. Instead I'll add an overload of setViewPager that takes the support pager and keeps it in its own field, supportPager. It registers a SimpleOnPageChangeListener that forwards only onPageSelected to the existing handler. It then reads getCurrentItem and invalidates, the same as the androidx path.

onDraw then has to get the page count from whichever pager is bound and still return when needCircle is false or the count is zero. A null adapter on either pager counts as zero. If both pagers were somehow bound, the androidx one takes priority. The support overload doesn't detach a listener from a previously bound support pager, which is probably fine for a dialog that binds once. The image viewer classes need their imports moved to the new photoview package, as does the test that looks up the pager by R.id.viewpager. A test should check that after binding a HackyViewPager with two pages at item 1, the adapter count and current item match and the indicator tracks the selected page.